Finding files fails when the user has granted access to a whole storage root, such as the top of primary storage: the grant goes unrecognised. A persisted grant for a single document rather than a folder tree can also break the lookup. Both kinds of grant should be handled correctly.

FileFinder goes through the persisted URI permissions looking for a read grant from AUTHORITY whose tree covers documentId. The only filter is read permission and authority, so a single-document grant also reaches DocumentsContract.getTreeDocumentId. That call only works on tree URIs. I'll skip any grant whose first path segment isn't "tree". PermissionChecker.isGranted has the same loop and needs the same filter.

The second problem is the prefix match. It appends "/" to grantedId. A root grant's id ends in ":", for example "primary:", and a child id looks like "primary:Android/...". So "primary:/" never matches, and the root grant is ignored. When grantedId ends with ":", I'll use it as the prefix as is. Otherwise I'll keep appending "/", so that "primary:Foo" still doesn't match "primary:FooBar". Tests should cover four cases: a root grant, a nested folder grant, that sibling-prefix case, and a non-tree grant sitting next to a valid one.